The item-holder view binding for the attribute alias list looks up its row views by hard-coded numeric resource ids. These silently break whenever the resource table is regenerated and ids shift. The binding should refer to the views by their named ids, so it keeps finding the right views after a rebuild.

Right now AttrAliasAdapter$ItemHolder_ViewBinding calls Utils.findRequiredViewAsType with the literal integers 2131296859 for itemLayout and 2131297631 for alias. Those values only mean something against one particular generated resource table. If a layout or id is added or removed, the numbers can point at a different view or at nothing. The lookups are required, so the row then throws in the binding constructor instead of at bind time. The same literal 2131297631 is also used for tvName in the plugin adapter binding. That suggests it is the tvName id, and alias is probably backed by a view with that id in the row layout.

I replace the literals with R.id.itemLayout and R.id.tvName and import net.selderix.mcxd.R. That matches the other bindings being converted alongside this one. I keep the error descriptions and the expected view types unchanged. I should still check that the row layout declares both ids. A test should inflate the row and confirm that itemLayout is a ViewGroup and alias is a TextView, with neither left null.